ViewModelCreator does not actually fulfil the ViewModelProvider.Factory contract. Its create override takes a ScreenDestination and a CreationExtras. It should accept the class and extras types the factory interface now uses, so the singleton can be used wherever a factory is expected.

Right now ViewModelCreator.create takes a ScreenDestination and a CreationExtras and ignores the extras. It passes the destination through ChannelKt.toScope and then into ChannelKt.createViewModel. The interface it implements, ViewModelProvider.Factory, probably declares create in terms of a KClass and an Extras type from app.extras. If so, the current method only overloads and does not override, so the @Override annotation doesn't line up with the interface. I'll change the parameter types to KClass and Extras and swap the imports to match. The body stays as it is, and the extras are still ignored, as the class comment says.

The risk is ChannelKt.toScope. It probably needs an overload that accepts a KClass instead of a ScreenDestination, or it has to be adjusted. Any callers that call create directly with a ScreenDestination also need a look. A test should check that calling create through the Factory interface with a class token returns the view model for that scope, and that passing any extras does not change the result.